On the address save screen, adding or editing an address can hang forever from the user's point of view. If the server returns an error status, or the request fails with a network error, nothing is reported back to the screen. The user gets no feedback and cannot tell whether to retry. Every outcome, whether success, error status or I/O failure, should reach the screen's handler so the UI can react.

Today requestToAddUserAddress and the modify counterpart run synchronously on the worker thread started in onClick. They post OK_ADDUSERADDRESS or OK_MODIFYUSERADDRESS with the body string only when response.isSuccessful(). A non-2xx status falls through silently, and the body is never closed. An IOException is caught in the thread, printStackTrace is called, and nothing else happens. So the main thread never hears about failures. Any progress state or disabled button the handler would clear probably stays stuck.

I'll keep the same message codes instead of adding new failure codes, and signal failure by sending the message with no obj. The handler can then treat a null obj as an error. That handler code still needs a look, to confirm it doesn't dereference obj unconditionally. In the catch block I'll pick the code from mF_id != null, which matches how the add and modify paths are probably chosen. In the error-status branch I'll close the response body so the connection isn't leaked. Tests should pin three cases: a 2xx response posts a message with the body, an error status posts a message with null obj, and a thrown IOException posts the matching code.